Parsing a report response crashes when a week object has no "reports" array, or when a report item's "share" field is present but is not an object. Such responses should parse cleanly, with the missing or malformed parts simply left empty rather than taking down the whole load.

Right now the week parser calls optJSONArray("reports") and loops over array.length() without checking for null. That makes an omitted "reports" key a NullPointerException, while the top-level arrays in ReportMainVO are null-checked. In ReportItem, the guard is jsonObj.has("share"), which is also true when "share" is null, a string or a number. In those cases optJSONObject("share") returns null and the following toString() throws.

The fix is to wrap the reports loop in a null check and leave the list empty. That matches how the top-level arrays already behave. For share, I'm swapping has() for a null check on optJSONObject("share"), so only a real object gets passed to JsonUtils.fromJson and share otherwise stays unset. I'll also correct the comments that describe the old assumptions. Tests should cover a week with no "reports" key, a week with "reports" set to a non-array, an item with "share" as a string or null, and a well-formed share that still deserializes.